The charge success screen formats the charged amount with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, "12.5" shows as "12,50" instead of "12.50". The amount should always show with a dot and two decimals, whatever the device locale.

ChargeSuccessActivity builds its decimalFormat with new DecimalFormat("0.00"). That picks up the DecimalFormatSymbols of the default locale. The pattern still rounds to two decimals, but the separator follows the locale, so in German or French the user sees a comma. The amount itself is read with parseDouble, which is locale-independent. That makes the display the only place the locale leaks in. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is always a dot. I keep the "0.00" pattern and its rounding as they are. I prefer this to String.format or swapping in BigDecimal.setScale, because it keeps the existing field and its uses.

The change needs imports for DecimalFormatSymbols and Locale. If the formatted string is ever parsed back elsewhere, that code probably also needs a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that "12.5" formats as "12.50".